Add-ins cannot place a top-level menu or a submenu by the same section-and-weight scheme used for menu items. Submenus can only be given a section, and a top-level menu cannot be given a section for add-ins' items. Add-ins need both, including on context menus.

Today the menu manager has createMenu(label, mnemonic) and createSubMenu(label, mnemonic, section). The second builds a menu from the first and places it using a single float section. A section is a whole number per menu part, and a weight is a fraction that orders the items inside a section. A submenu cannot take a weight, so two submenus in one section cannot be ordered against each other. A top-level menu also carries no SECTION client property telling where add-ins' items belong.

I keep the single-float createSubMenu as the core method. The weight-and-section overload folds both into section + weight / 1000f. Weights run to two decimals, which probably keeps the result inside the section, but the spacing still needs a look, since increment() adds 0.001 and the two might collide. A mnemonic-only overload defaults the section to 0f. The new top-level createMenu(label, weight, section) stores the section as the SECTION client property. It takes the weight but does not use it itself, so how it places the menu on the bar still needs a look. The context menu needs a matching createSubMenu that delegates to this class. A test should check that the combined values sort submenus correctly within a section and that the SECTION property is set.